The alarm editor bottom sheet is hard to read and maintain. Its lifecycle hook, context lookups, dismissal, bottom-sheet behaviour access and time/status-bar helpers all go through opaque one- or two-letter members, so nobody can tell at a glance what the code does. It also depends on internal fields of library classes. I want the editor to use the normal, named Fragment, CoordinatorLayout and BottomSheetBehavior APIs and clearly named app helpers, with unchanged behaviour. The sleep-time dialog and stopwatch screen need the same treatment so the codebase reads consistently.

Today AlarmEditorDialog overrides a method called I(Bundle) to build its AlarmViewModel. It reaches its context through j() and its activity through f(), and dismisses itself with r0(). It also reads the sheet behaviour from a raw field, params.a, and sets and reads the peek height through behavior.C and behavior.z. To register the state callback it checks and appends to a list field, behavior.I, by hand. The status-bar height and the snooze duration text come from o_2.d and o_2.f, and the click on ct_main is swallowed by ClickHandlers.consumeClick. None of these names say what they do, and the comments next to them carry the whole burden of explaining them.

The cause is simply that the class is written against unclear member names instead of the public API those members correspond to. From how they are used, the mapping is fairly clear. I is the onCreate lifecycle hook. j() supplies a Context for label lookups, so requireContext() fits. f() supplies the activity for the dialog and display metrics, so getActivity(). r0() is invoked on STATE_HIDDEN, so dismiss(). The layout params field is getBehavior(), and C and z are setPeekHeight and getPeekHeight.

For registration, I'd rather call addBottomSheetCallback than keep poking at the behaviour's internal list. The hand-written contains-then-add guard matches what the existing comment says the registration should do. The library method probably performs the same duplicate check, but I still need to confirm that. If it does, the comment stays accurate and the behaviour is identical.

For the formatting helpers I'll switch to the renamed time-formatting class. I'll use its status-bar-height method where o_2.d was and its duration formatter where o_2.f was. The sleep-time dialog and stopwatch fragment are moving to the same names at the same time, so all three stay in step. For the ct_main click, I'll point to a named no-op listener in the mission package. ClickHandlers.consumeClick still needs a look for other callers before anything happens to it.

One edge case is requireContext(). It throws if the fragment is not attached, where j() may have returned null. That only matters if updateMissionText can run after detach. The static helper is called from listeners in this package, and I should check they cannot fire after the dialog is gone. getActivity() can return null in the same way. onCreateDialog only runs while the fragment is attached, though, so that should hold. The peek height is still set to the full display height, and the collapsed state still restores it. The topOffset comment about the expanded height does not change.

For testing, I want the editor opening with the container height equal to the display height. Hiding the sheet should dismiss the fragment, and a collapse should restore the peek height. The mission, ringtone and snooze texts should match what they showed before for the same alarm. Registering the callback twice should not double-fire it. Clicking inside ct_main should not reach the container's listener. Running the same checks on SleepTimeDialog would confirm the shared helpers behave the same there.